The option list class that draws the game's menus and the settings screen is hard to read. Its constructor parameters, loop variables and list-item locals have meaningless names. The private field behind the vibrate on/off text has a name that says nothing about what it holds. The pause and resume logic compares `state` against bare numbers even though named state fields already exist. The title drawing also computes a value it never uses. Please make the class readable without changing how any menu looks or behaves. It is hard to maintain as it stands.

The class builds a vector of `ListItem` rows from a title, a string array and an image array. It lays the rows out, paints them in a background thread that can be paused, and handles left/right presses on the settings list to toggle vibrate and step the sound volume. It already does all of this correctly. The trouble is that it reads badly. The constructor takes `s`, `as` and `aimage`. Every list row is called `linkel` or `linkel2`, and the strings are `s1`, `s2` and `s3`. The text that ends up inside the vibrate label's angle brackets lives in a private field called `label2`. Someone opening the key handler has to work out by hand that `linkel` is row 0 (vibrate) and `linkel2` is row 1 (sound).

I keep this to renames plus two small cleanups, and I leave the structure alone. The odd for-loops that place or paint the item in their update clause are tempting to rewrite as ordinary loops. The duplicated vibrate/sound blocks for left and right could be pulled into a helper. Either change would mix behaviour risk into a naming pass, though, so I leave both. I only rename the loop variable to `item`; the existing comment already explains the update-clause trick. For the settings rows, `vibrateItem` and `soundItem` match what rows 0 and 1 show. Renaming `label2` to `vibrateState` says what it holds: the on or off text. Because the field is private, no other file touches it.

The class already declares `stopState`, `runState` and `waitState`, and the constructor assigns them 0, 1 and 2 before it sets `state`. So the literal 1s and 2s in the constructor, `pause`, `resume`, the thread start and the `run` loop's wait check can use those names instead. Since the fields are set first, the value of `state` stays the same. One thing to confirm is that nothing reassigns those three fields after construction, because they are probably not final.

In `drawTitle` a local `i` centres the title with `stringWidth`, but it is never read. The title is drawn at `titleX`, `titleY`. Deleting the local removes only a width measurement and has no visible effect.

Scoping needs a check. Each renamed local keeps the block it had, so the one-for-one swap in the switch cases can't create a duplicate declaration. The new names could still shadow fields, though. I need to confirm that the class and `BaseCanvas` have no field called `item`, `label`, `title`, `labels` or `images`. A local `label` in the constructor loops would otherwise hide a field silently. `titleText` assigned from `title` is fine as long as there is no `title` field. The `label` assignments in the key handlers go through `vibrateItem.label` and `soundItem.label`, so they still reach the `ListItem` field.

Since nothing should change at runtime, the main check is that the build compiles cleanly. After that, a quick pass through the settings screen should confirm the same results. Toggling vibrate on should show the on text and reset volume to 0. Stepping volume down from 0 should wrap to 7, and stepping up from 7 should wrap to 0. Any volume above 0 should switch vibrate off. Menu rows and the footer should sit where they did, with `footerY` still computed from `itemY`, `selectedIndex` and the spacing. Pausing and resuming the paint thread should still block and wake as before.